Saving worker away and must-work dates more than once in the same screen sends duplicates. Each save also resends every date from earlier saves along with the current ones. Each save should submit only the dates in the current lists, so the server gets an accurate set.

Right now away_dates and must_dates are vals on WorkerAwayViewModel, each created once when the view model is built. Away_Must_Insert fills them from Singleton.managerInstance.jsonWorkerAwayModels and posts them to the Away_Must_Insert endpoint, but it never clears them. A second or later save therefore appends to whatever the previous call left behind. Because the view model lives as long as the screen, the arrays keep growing, and the request carries stale and duplicate entries.

The fix is to change both fields to vars and give each a fresh JSONArray at the top of Away_Must_Insert. I could instead clear the existing arrays, but JSONArray's remove-by-index loop is clumsier. A plain reassignment makes it clear that each save builds its payload from scratch. The other choice is to make the arrays locals, but that depends on whether other methods read these fields, and I still need to check that. I should also check that nothing keeps a reference to the old array across calls, since reassignment would leave that reference pointing at stale data. A test should call the insert twice and assert that the second payload contains only the current entries.